ZipUtility's unzip routine leaks file handles. It opens the ZipFile and, for each entry, an input and an output stream, but closes them only at the end of the happy path. If a read or write fails partway, or the directory step throws, the archive and the partly written output file stay open. That locks files on some platforms and wastes descriptors. Every resource should be released on all paths, and IOExceptions should still be rethrown as UncheckedIOException.

Right now the method opens a ZipFile inside a plain try. It walks the entries and, for each file entry, wraps zf.getInputStream(ze) in a BufferedInputStream and a new FileOutputStream in a BufferedOutputStream. It copies through a buffer capped at 104857600 bytes or the archive length, then calls bis.close() and bos.close(). After the loop it calls zf.close() and sets zf to null. Any IOException thrown between opening and those close calls skips them, and the catch only wraps and rethrows. A failure on one entry therefore leaks that entry's streams and the whole ZipFile. If the FileOutputStream constructor throws, the input stream that was already opened leaks too.

I'll switch to try-with-resources in two places. The outer try declares the ZipFile, and the per-entry block declares both buffered streams, so they close in reverse order even when something throws. I'm not using finally blocks with null checks, because they are noisier and easy to get wrong. The existing catch moves onto the outer resource try, so close failures are wrapped as well. The buffer sizing and copy loop stay exactly as they are. The same pattern exists in FileUtil's unzip, so it gets the same per-entry treatment. A good test would make an entry fail mid-copy and then check that the output file can be deleted and that the exception is an UncheckedIOException.